The logbook sync behaviour in the local database has no test coverage. Two sync paths depend on it. Logbook entries with attachments, such as user photos, need an upload step. Every changed entry, including plain text comments, has to be pushed to the server. When a series is deleted, its logs should be kept and flagged for deletion until that deletion is pushed. A regression test should pin all of this down, so that future query changes cannot silently drop comments from the push or photos from the upload.

The existing database test class covers folders, probes, series and measurements. For series it already checks which rows count as unsynced. Nothing checks the logbook DAO. Its queries decide which entries go to the upload, which go to the push, and what happens when a series is marked for deletion. That filtering is easy to get wrong, for example by joining on the entry type or by clearing the changed flag too broadly. So I want a focused test that uses the real in-memory database through openDb().

The test inserts two entries for the same series and user. One is a "userText" comment and the other is a "userPhoto". Before any sync, getUnsyncedWithAttachments(4) should return only the photo. getUnsyncedWithoutAttachments(4) should return both, and I compare the ids as a set because I don't want to depend on row order. I then call updateSuccessfulSync on the photo with a fingerprint and two dates. After that the push query should return only the comment, and the attachment query should be empty. Despite its name, the "without attachments" query feeds the push of every changed log. That is what the test name says and what these assertions pin down.

Last, markForDeletion("s") should not physically delete anything. getAll("s") should still return both rows, each with isDeleted and isChanged set, so the deletion reaches the server on the next push. The test only needs the LogbookEntity import. If any of these DAO signatures differ from what I expect, that needs a check against the DAO first.